ShareActivity identifies its red-packet claim with the bare number 1911. The same number also appears in the activity's success and error handlers, and it is repeated in other activities that send the same gain_bonus request. These scattered literal request codes are easy to mistype and easy to collide. The claim should use one shared, named request code everywhere, and its behaviour should not change.

In ShareActivity, onClick posts "gain_bonus" with bonus_type "red_packet" under request code 1911. onResponseSuccess checks for 1911 before it parses the money field, and onResponseError checks for 1911 so it can catch errCode 400 as "already claimed today". InvitedActivity and AllFriendActivity send the same red-packet claim with 1911 too. Those activities are also being moved to named codes in Constants.RequestId, so ShareActivity should use the same WITHDRAWAL constant. The alternative would be a private constant in each activity, but that would not stop two screens from choosing clashing numbers.

All three places in this file have to switch together. If only the send or only the checks change, the number sent and the number checked might not match, and the reply would be dropped silently. I need to confirm that ShareActivity already imports the constants class, because MyBonusActivity needed a new import. I also need to confirm that WITHDRAWAL still equals 1911, or at least does not collide with codes the base class handles. The existing comments that mention 1911 will be stale after the switch. A test should pin down that a reply with the WITHDRAWAL code still reaches the money parsing. It should also check that an errCode of 400 still shows the "already claimed" message instead of going to super.